MarketplaceActivity has parameter names that don't say anything, such as `dialog1` in the error dialog click handlers and `value2` for the boolean in `onPriceSliderChanged`. They make the code harder to read. The names should say what each parameter holds, and behaviour must stay exactly the same.

The error-handling branch builds three message dialogs with `AlertDialogs.createMessageDialogWithClick`: one for the Shopify/add-to-cart case, one for `CartException`, and a generic one. Each passes a lambda `(dialog1, which) -> dialog1.dismiss()`. The `1` suffix suggests some other `dialog` name it had to avoid, but nothing nearby clashes, so plain `dialog` works. It is also the usual name for a `DialogInterface` listener. `onPriceSliderChanged(RangeSlider slider, float value, boolean value2)` follows the Material slider change callback, and that callback's boolean means whether the user caused the change. So `fromUser` is the right name for it.

This is only a rename. The method signatures and dismissal behaviour stay identical, and the slider method's types and order are unchanged. Any layout binding or listener reference still matches. I still need to check that the method body never uses `value2`. If it does, that use has to be renamed too. Other files in the change probably get similar cleanup. Tests need nothing new beyond confirming the build passes and the dialogs still dismiss.